The add-job save never starts when the user has filled in a job title and company but left the footer empty. The save should depend on the title and company name, the fields the create-job request actually sends, so that valid jobs can be posted.

Right now StateUpdateTask reads the current AddJobData back from stateFlow after the update. It launches the save block only when nd3.U is false for both title and footer. nd3.U is probably a blank check. If it is, a form with no footer never launches LaunchBlock and nothing happens. LaunchBlock builds its CreateJobRequest from title, description, location, companyName, sourceUrl and skills, and it never sends footer. So the guard checks a field the request ignores and skips one it relies on. The fix is to swap footer for companyName in the condition. I keep the re-read of state so the check still sees the value after the update.

Edge cases to cover: a blank title or a blank company should still block the launch, and an empty footer should no longer matter. Other places may still read or validate footer, and those need a look. A test should fill title and company, leave footer empty, and confirm the launch happens. It should also confirm a blank company stops it.